The composition code calls equality through `if0.v`, an opaque helper whose name says nothing about what it does. Readers have to look it up to know that the hash guard in `ScreenContentLambda` is a null-safe equality check. The codebase should call the standard Kotlin equality intrinsic directly, so the intent is obvious and the behaviour stays the same.

In `ScreenContentLambda`, the column and row branches each guard the hash write the same way. They call `ew.p` when `composerImpl.S` is true, or when `if0.v(composerImpl.P(), hash)` reports the stored value and the hash as unequal. The existing comment already explains this as "the stored value differs from columnHash", so `if0.v` is probably plain null-safe equality. If so, `Intrinsics.areEqual` from `kotlin.jvm.internal` is the faithful replacement. That is the form other files in the project are moving to, for example `ThemeKey`, `MutableRange`, `HomeUi` and `ConnectivityScreen`. I still need to confirm that `if0.v` has no side effects and no special handling that `areEqual` lacks before treating the swap as purely mechanical.

For this file I only add the import and replace the two call sites. The `composerImpl.S` short-circuit and the `ew.p` arguments stay exactly as they are. A test should check both branches. When `S` is false and `P()` already equals the hash, `ew.p` is skipped. When the values differ, or when either one is null and the other is not, `ew.p` is called.